Default match settings are hard-coded as literal numbers in several places. The config spec has its own copies of the minimum and maximum participants, countdown and grace period defaults. The core block entity and its save loading repeat the participant counts. The network channel repeats its name and protocol version. Those copies can drift apart. Each default should be defined once and shared, with no change in behaviour.

Right now BREConfig's match section calls defineInRange with literal defaults: minParticipants 2, maxParticipants 60, countdownSeconds 30 and gracePeriodSeconds 20, each with its own bounds of 2..200 or 0..600. BattleRoyaleCoreBlockEntity repeats 60 and 2 as field initialisers, and again as fallbacks when the tag has no stored count. BRENetwork repeats "main" and "1". If someone edits one copy and misses another, a fresh core block and the server config would quietly disagree. I want a single holder, BREConstants, with DEFAULT_MIN_PARTICIPANTS, DEFAULT_MAX_PARTICIPANTS, DEFAULT_COUNTDOWN_SECONDS, DEFAULT_GRACE_PERIOD_SECONDS, NETWORK_CHANNEL and NETWORK_PROTOCOL_VERSION, and every user reads from it.

I'm keeping the range bounds as literals. They are limits, not defaults, and pulling them out isn't needed to stop the drift. The constant values must stay exactly 2, 60, 30, 20, "main" and "1". Otherwise existing config files, saved block data and client/server protocol matching would behave differently. Each default also has to stay inside its 2..200 or 0..600 range, or the spec would reject it. The comments that cite "default of 60" and "60 and 2" will still be true, though they now duplicate the constants. A test should check each config default and each block-entity fallback against the constants, and check that those constants still equal the old literal values. I should also search the other files for stray copies of these literals.